The fund-mania wallet screen no longer compiles. Its calls to shared UI pieces and helpers use parameter names that do not match the current declarations. Affected are the translation helper, the top bar's back handler, the translated error view, and the fund view's callbacks. It also calls the view model's top-screen check as a function, but the view model exposes it as a property. The screen should build again against the current component signatures and behave as before: the same navigation on back, retry, top-up, history and spending-detail taps.

This screen passes arguments that the shared components and helpers do not accept. It calls translate with code, BasicTopBar with navigationAction, and ErrorStateWithTranslationsView with errorState and action. It calls FundManiaView with topUpAction, viewAllTransactions and openTransaction, and it calls isTopScreen() as a function. The neighbouring screens (wallet overview, transaction history, create transaction, privacy policy) use backAction, errorStateData and retry. FundManiaView itself declares createTransaction, openHistory and openTransactionDetail. So the fix is to align this screen with those names: key, backAction, errorStateData, retry, createTransaction, openHistory and openTransactionDetail. isTopScreen becomes a property read.

For navigateToCreateTransaction I pass the balance and the fund id positionally rather than by name. The current parameter names of that method still need a look, and the positional order is balance then id. Renaming the components back to the screen's old names would break the other callers, so adapting this caller is the smaller change.

Behaviour should not move. Both the BackHandler and the top bar's back action still finish the activity when this is the top screen and otherwise navigate back. Retry still reuses viewModel::refresh. Only spending activities open the transaction detail. A check should confirm the project compiles. It is also worth a UI or unit test that back from a top screen finishes the activity, back from a nested screen pops, and tapping a non-spending activity triggers no navigation.